When a layout doesn't set a text size on our tab bar (TabLayout), the tab titles come out much smaller than the intended 14sp on dense screens. Creating the tab bar from code, with no attributes, should also work and give 14sp titles. Tab text should be 14sp unless a size is given. A test should hold this on a high-density configuration.

Today the constructor reads the size with ta.getDimension(30, 14) and passes the result through spToPx. addTabs and refreshStyle then apply it with COMPLEX_UNIT_SP. getDimension returns pixels, and spToPx effectively turns pixels back into sp. A real attribute therefore round-trips correctly. The fallback of 14, though, is taken as 14 px and ends up as 14/scaledDensity sp, which is tiny at xxhdpi. I'll keep the single conversion path and make the fallback 14 sp in pixels, 14 times scaledDensity. That is simpler than special-casing a missing attribute. For the no-attributes constructor, new LayoutParams(context, attrs) probably can't cope with null attrs. In that case I'll build LayoutParams(-1, -2), meaning match_parent by wrap_content. The existing minHeight check then raises that height as before. I still need to confirm that the code-only path ends with a 14sp text size rather than some other field default.

The test runs under the xxhdpi qualifier, so 14sp should measure 42 px, allowing 0.5. It builds one TabLayout from an attribute set holding only layout_width and layout_height, with no text size. It builds another with new TabLayout(activity). Each gets two titles through setTitles. The test then checks the text size of the first tab's TextView, the first child of the first child.